Two reimbursement tests in ApplicationFormsTest each open the reimbursement form the same way: they sign in to the approval centre as the sales account, tap the "报销" row and wait for the form. That duplicated setup clutters both tests. The tests should keep the same behaviour and checks but state the route to the form once, so each test reads as the form scenario it checks.

Today reimbursementWithTwoLinesStoresAndShowsEveryLine and reimbursementAsksForARightAmountAndForALine each begin with the same three steps. They call openCentre with "13800000002" and "sales123", call clickRow on the centre's rv_approve list for "报销", then call next(AddReimbursementActivity.class). After that they go separate ways. Only the form is used afterwards; the centre variable exists just to find the list. I'll pull those three steps into a private helper in this test class, openReimbursement, that returns the AddReimbursementActivity. Both tests then start from the form. This keeps the same account, the same row label and the same order of calls, so what the tests exercise does not change.

I'm keeping it as a plain private method rather than a shared rule or a base-class method in ApproveTestBase. Only these two tests use it so far, and it is tied to the sales login, so a narrow helper fits better. The other activities getting comment rewraps in the same round don't affect this test. Nothing else has to move. The existing assertions stay as the real check: the two-line reimbursement is stored and shown, the "请输入正确的报销金额" message appears for the "." amount, and "请添加报销明细" appears once the only line is deleted. If these still pass unchanged, the refactor holds.